The health screen's code is hard to follow because several values carry names that do not match what they hold. A string that is really the record count sent with the health-list request ("1" or "9999") is called a location in the fragment and a baby name in its response callback. The boolean that picks that count is called a weather flag in one place and a location in another. In the data center screen, a field holding yesterday's date is called today's text. Behaviour should stay exactly the same, but each value should be named for what it holds, so the next change here does not rest on a wrong reading.

Today `loadWeather(boolean locate)` builds a `HealthWeatherCallback`, which stores the flag as `showWeather`. On every result it calls `requestHealthy(today, "9999")` when the flag is false and `requestHealthy(today, "1")` when it is true. `requestHealthy` passes that string as the third argument of `fetchHealthList` and also into `HealthyResponseCallback`, which keeps it in a field called `babyName` and hands it back to `showHealthyData`. There, when the value is not "1", the list is saved to the database. The values "1" and "9999" look like record counts, with "1" meaning today only. So the string is a count, the boolean means "today only", and neither has anything to do with weather, location or a baby's name.

I am renaming rather than restructuring, so that behaviour does not move. The string becomes `count` all along its path: the parameters of `showHealthyData` and `requestHealthy`, plus the callback's field and constructor. The boolean becomes `todayOnly` in `loadWeather` and in the weather callback, whose one-letter constructor parameters get real names and whose class comment describes the count it selects. The same clean-up fits `todayText` in `DataCenterActivity`. It holds `previousDay(todayDate)`, so it becomes `yesterdayDate`, and the comment that only explained the mismatch can shrink. Any other callers of `loadWeather` or `requestHealthy` keep the same types and still need a look to confirm that their arguments match the new meaning.

A test should pin that a true `todayOnly` requests "1" and a false one requests "9999". It should also check that the list is saved only when the count is not "1".